Tapping one sound button while another clip is still playing makes the two overlap. Several click handlers start their clip on the shared player `ss.mp3` without first stopping whatever is already playing there, while other handlers in the project do stop it first. The result is an inconsistent soundboard: some buttons cut off the previous sound cleanly, others pile new audio on top of it. Every sound button should behave the same way. Pressing any of them should stop the current clip and then play the new one, so only one sound is heard at a time.

Each `clicki…` handler in this file has one job: it calls `x_.bfm` with an asset such as `"@fs.mp3"`, `"@dlfz.mp3"` or `"@dygs.mp3"` and the player `ss.mp3`. That starts playback and does nothing else. In another file, handlers like `clicki97277b41f7c1` already call `x_.bfms("(ss.mp3, \"sp\")")` before their `bfm`. The comment there says most players stop the current sound first and handlers without that call skip the stop. That is the gap I need to close. Every handler in this file that lacks the stop plays on top of the running clip.

The cause is plain inconsistency. The stop call was added to some handlers and not to the rest. The fix follows the pattern already in use: at the top of each sound handler, before the `bfm` call, I add `x_.bfms("(ss.mp3, \"sp\")")` with exactly the same argument string as the existing handlers. I copy that string exactly rather than writing a variant, because I don't know how the runtime parses it beyond what the working handlers show.

I considered putting the stop inside a shared helper, or having `bfm` stop the player itself. That would be tidier, but these handlers are flat generated-style methods, and each one is just a call into `x_`. Changing what `bfm` does could also affect callers that play on other players or that deliberately layer sounds. That risk isn't worth it when the explicit two-line pattern already exists. So I add the stop line in every handler that lacks it: eighteen handlers in this file, from `clicki4e60aa84bf24` through `clickia708e5603b8f`.

Edge cases. If nothing is playing, the `"sp"` stop should probably be harmless, since existing handlers call it unconditionally. I will still check that `bfms` tolerates a player that hasn't been started yet. The stop has to come before `bfm`, because the other order would kill the clip the handler just started. I leave the non-sound handlers alone. The `press…` handler that sets `功能.354` unchecked and the handlers whose bodies sit in braces I haven't touched keep their current behaviour. Whether any of those also start audio still needs a look.

Other files need the same treatment. In the file that already uses the pattern, handlers such as `clickib9e02c088d98`, `clickif9f6a8e867f6`, `clicki1bb238b51b2c` and `clickied6c6de224f4` also lack the stop. Its comment should then say that each player stops the current sound before starting a new one, instead of describing exceptions. I'll also search the rest of the project for any remaining `bfm` calls on `ss.mp3` that have no stop before them, so the behaviour is the same everywhere.

For testing, I want an on-device check that starting one clip and then tapping a second button leaves only the second one audible, for every button in this file. Where the `Aid_YuCodeX` interface can be stubbed, I'd also record the calls and assert that each sound handler makes exactly one `bfms` call with `(ss.mp3, "sp")` followed by one `bfm` call, in that order. A grep-style check that every `bfm` on `ss.mp3` is directly preceded by the stop would catch regressions cheaply.